The alarms list screen has two defects. First, its once-a-second clock thread is never stopped. Each time the fragment's view is rebuilt, another thread is left ticking for the life of the process, which wastes work and keeps touching a stale view. Second, opening an alarm for editing hands the editor the alarm's on/off flag in place of its volume, so the editor shows the wrong volume and may save it back. Both should behave correctly.

Today setupClock creates its clock thread in a local variable. The loop runs while the thread is not interrupted and sleeps 1000 ms per tick. Its own comment admits that nothing ever interrupts it. The fragment keeps no reference to the thread, so it cannot stop it. Since onCreateView starts the clock, every new view adds one more immortal thread.

I'll keep the thread in a field named clock and interrupt it in onDestroyView, after calling super and checking for null. onDestroyView is the right hook, not onDestroy, because the thread belongs to the view. A fragment can lose its view and get a new one without being destroyed, and each new view starts its own clock. The sleep call throws on interrupt, so the existing try around the loop should end the thread cleanly, though the catch side still needs a check. The stopwatch and timer fragments and ActivityEq get a similar treatment for their threads, though they interrupt them in onDestroy rather than onDestroyView. I'll also update the loop comment so it stops claiming the thread runs forever.

The second fix is a one-word mistake. In the item-click handler the "VOLUME" extra is filled from getOnOff(). It should come from getVolume(), like the other extras read their matching getters. The edit test already passes a numeric "VOLUME" string, which suggests the editor expects a number there. Tests should check two things. Opening an alarm must pass its stored volume in that extra. Destroying the view must stop the clock thread, meaning it is interrupted and no longer alive afterwards.